The batch interest bill for loans lists the wrong loans and computes the wrong interest when it is opened for the ifm side. A new ifm batch loan bill picks up every audited, not fully repaid loan of the org, including the cfm ones, and it always counts interest on a fixed 360-day year, whatever day-count basis each loan bill carries. Each batch bill should list only loans from its own data source. The interest should follow each loan's own basis, and the drill-down from a line should open in that loan's currency. Otherwise ifm interest postings mix in foreign loans and are misstated.

Today `LoanIntBillBatchEdit.loadIntDetail` builds its filter from a few conditions: the org, audited status, `notrepayamount` above zero, `startintdate` before the end date, and the loan type when one is set. Nothing in it separates the cfm loan bills from the ifm ones. The same edit class serves both `cfm_intbill_batch_*` and `ifm_intbill_batch_loan`, so an ifm batch bill lists cfm loans too. For the day count it subtracts the millisecond times and converts with `TimeUnit.MILLISECONDS.toDays`. It then prices interest against the constant `YEAR_DAYS` of 360. The basis stored on each loan bill is never queried.

The first fix is to add `datasource` to the filter, taken from the batch bill's own `datasource` value. I still need to check that a new bill of each form gets that value filled in before `loadIntDetail` runs. If it doesn't, the filter compares against an empty value and lists nothing. The second fix is to query `basis` along with the other fields and branch on it. For `BasisEnum.Thirty_360` I count 30/360-style days: 360 per year of difference, 30 per month, and each day-of-month capped at 30 so a 31st counts as the 30th. Every other basis counts actual calendar days with `ChronoUnit.DAYS.between` on `LocalDate`s. To get those dates I convert through the system zone, which avoids the millisecond route. That route can lose a day when a daylight-saving shift makes the gap a little short of a whole day. Dropping `YEAR_DAYS` means the year length also has to come from the basis. For Actual/Actual that means splitting the period at year boundaries, so a loan that spans a leap year is priced correctly. A null or unknown basis falls into the actual-days branch, which seems a reasonable default. I'd rather not invent a separate error path for it.

I'm choosing to branch inline on the basis rather than keep one hard-coded formula and special-case the ifm form. The loan bill already carries its basis, so the data decides the count and not the form id, and cfm loans with a 30/360 basis get the same treatment.

The test data needs a second currency and explicit `datasource` values on the existing cfm loans, so they keep showing up on cfm batches. It also needs an ifm loan in USD with basis `Actual_Actual` and a rate of 3.65, starting on 2025-12-01. The test opens `ifm_intbill_batch_loan` with an end date of 2026-01-31. It should then pin down three things. First, exactly one entry row, which is loan 9201, so the cfm loans are excluded. Second, interest of 610.00, which is 100000 × 3.65% × (31/365 + 30/365) and exercises the cross-year Actual/Actual split. Third, following the interest amount hyperlink passes currency 2 as a custom parameter. That part depends on the currency being passed through to the opened form, which I need to verify along the hyperlink path.

Separately, I'm adding a check that the bank batch list's trackup from a selected batch leads to `ifm_bankacctintobject`. The filter has to cover the ids of every entry's interest object, 801 and 802, including the entry that has no interest bill yet.